The black block creature behaves wrongly in three ways. It tends to wander or idle instead of chasing and hitting the player it has targeted. A single landing seems to apply fall damage twice. Its death effects also run on the client as well as the server, which can leave ghost drops or blocks. It should attack reliably, take fall damage once per fall, and produce its death effects only once, on the server.

EntityblockCreatureBlack registers EntityAIAttackOnCollide in field_70714_bg at priority 10, below EntityAIWander and EntityAILookIdle at 3. Lower numbers win, and movement tasks probably share mutex bits, so wandering likely keeps the attack task from running even once a target is set. I'll move the attack to priority 2, which puts it ahead of wander and look-idle without touching the target tasks in field_70715_bh. The same fix goes into the other mobs that share the pattern.

In func_70069_a, the call to super.func_70069_a(distance) after the position reads looks like a second call for one fall. Before deleting it I need to confirm an earlier super call exists higher in the method; otherwise fall damage would disappear rather than halve. func_70645_a runs its effects in a bare block after super, on both sides. I'll turn that block into an if (!world.field_72995_K) guard so only the server runs them. This mob keeps the (int) truncation, so a death at negative x still lands one block toward zero; that is unchanged. Tests should check that a death on a client world (field_72995_K true) adds no entities or blocks, and that one landing calls the parent fall handler exactly once.